The skip-video countdown timer names its parameters `l`, `l1`, and `l` (in `onTick`), which says nothing about what they hold. Anyone reading or changing the timer has to guess the meaning. The parameters should have descriptive names, and behaviour should stay exactly the same.

SkipCountdownTimer extends CountDownTimer and holds a reference to the ScreenCampVideo activity. Its constructor takes two longs, `l` and `l1`, and passes them straight to super. `onTick` takes a long `l`, divides it by 1000L into an int, and writes the txtYourCanSkip string plus that number into skipView. The code works, but the names hide which argument is the total duration and which is the tick interval, and that is easy to swap. I'll use the names CountDownTimer itself uses: millisInFuture, countDownInterval, and millisUntilFinished.

This is purely a rename. The integer division, the existing truncation comment, the string building, and the onFinish text all stay the same, so the displayed seconds still truncate (4700 ms shows 4). The local `i` could also get a better name, but I'm keeping this change to the parameters. Callers pass arguments by position, so no caller needs to change. No new test is needed. A check that onTick(4700) sets the "can skip 4" text would still pass.